The order history map callback still goes through an unclear wrapper layer (a callback interface named `E8.h_2` with method `a`, and helpers like `hideToolbar`/`disableRotation`) rather than the Google Maps SDK. Order screens should talk to the standard Maps API directly, so the map code stays readable, maintainable and consistent with the other order screens.

Today `OrderMapReadyCallback` implements `E8.h_2` and overrides `a`, which receives a `CallbackDispatcher`. It stores that object in `fragment.mapLayoutHolder`, then hides the toolbar and disables rotation and tilt through wrapper helpers. The names say nothing about what they wrap, and the sibling order-tracking classes are moving to `OnMapReadyCallback`, `GoogleMap`, `Marker` and the location settings client. So this class should implement `OnMapReadyCallback.onMapReady(GoogleMap)` and set `isMapToolbarEnabled`, `isRotateGesturesEnabled` and `isTiltGesturesEnabled` to false on `uiSettings`. That is the documented SDK form, and it keeps the same three behaviours.

The ordering matters. `mapLayoutHolder` has to be assigned first, because the next lines reach the settings through it with `!!`. The field's type in `OrderFragment` probably has to become `GoogleMap`, and whatever registers this callback on `OrderSupportMapFragment` needs a check so it passes the SDK interface. The locale logic, where everything except "ar" falls back to "en", stays as it is. A test should confirm that once the map is ready, toolbar, rotate and tilt are all off and the fragment holds the map.